The star widget takes its grade straight from the FoodDay object. Grading is now supposed to be owned by the food grader, so the widget has to get its grade from there. That keeps the star image consistent with the grade shown elsewhere in the app.

At present getStarImageForGrade calls foodDay.getGrade() and divides the result by 5.0f to map a grade out of 5 onto 0..1. A value of 1.0f or more returns widget_stars9, and anything lower goes to the percentage selector. Grading logic is being moved into FoodGrader, which has a static getGrade(FoodDay). The widget should ask that class for the grade instead of relying on a method on FoodDay that may be removed or may fall out of step. I am keeping the call static, as FoodGrader offers it, rather than injecting a grader into this class. Injection would change the constructor and every caller just to swap one source of the grade.

The scaling, the comment, the >= 1.0f cut-off and the widget_stars9 fallback all stay as they are. Only the source of the grade changes, along with a new import for FoodGrader. I should check that FoodGrader.getGrade returns a float-compatible value on the same 0..5 scale. If the scale is different, the division by 5 would misplace the thresholds. Tests should cover three cases. A day graded 5 should give widget_stars9. A day graded 2.5 should give the selector's middle image. A grade of 0 should give the lowest image.